On the dynamics feed, a pull-to-refresh can overlap a page request that is still in flight. When that older request finishes late, its results land on top of the freshly cleared list. The list then shows stale or duplicated items, or the page count goes wrong. A refresh should make any pending load irrelevant, so the list only shows what the refresh returns.

Right now the refresh branch resets index to 1 and calls dynamicsView.clearData() before it issues the request. The comment there says this is so the refresh result replaces the old list instead of being appended. The onSubscribe callback is empty, though, so nothing keeps hold of earlier subscriptions. If a load-more or an earlier refresh is still pending, it keeps running. When it arrives it probably appends its page and advances index, which undoes the reset. The fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of the refresh branch, guarded by a null check for the first call.

I only cancel on refresh. A load-more that starts while another is pending is not cancelled; it just overwrites the field. Disposing an observer that has already completed does nothing, so the null check is the only guard needed. The other list presenters clear and reset the same way, so they get the identical treatment. A test should start a load, trigger a refresh before the first load returns, and assert that only the refresh data reaches the view and that index ends up based on page 1.